The makeup effect strip in the makeup editing screen scrolls its horizontal list with a smooth-scroll layout manager class kept inside the makeup widget package, while the filter feature keeps its own smooth-scrolling layout manager. Having two near-duplicate classes for the same job is a maintenance burden and lets scrolling behaviour drift between screens. The makeup screen should use the shared smooth-scrolling layout manager from the filter widgets, keeping the same horizontal orientation and the 150 scroll setting, so both lists scroll consistently.

Right now MakeUpFragment gives its effect RecyclerView, mEffectRV, a SpaceItemDecoration, then creates a SmoothScrollLayoutManager from getActivity() and 150, sets it horizontal through the method l(LinearLayoutManager.HORIZONTAL), attaches it, and then creates a DefaultItemAnimator. The field mLayoutManager is typed to that makeup-specific class. What I want is for this fragment to depend on the SmoothLayoutManager in the filter widget package, so there is one smooth-scrolling layout manager shared across features.

The simplest route is to swap the import, the field type and the constructor call, leaving the arguments untouched. That only works if SmoothLayoutManager has a constructor taking a Context and an int and also exposes the same l orientation setter; I still need to check that against the filter class, and also check whether the 150 means the same thing there, since that value probably controls scroll speed or duration. I prefer this over wrapping or subclassing the old class, because the goal is to stop keeping two copies. Any other place that calls methods on mLayoutManager, such as scrolling to the selected effect, needs a look to confirm those methods exist on the new type. Whether the old makeup class can then be deleted depends on whether anything else still references it, which I have to search for before removing it.

A test, or at least a manual check, should confirm the effect list still lays out horizontally and that selecting an item far off screen smoothly scrolls it into view at a pace similar to before.